After process death or a configuration change, the system restores AiNumDlg (and likewise AiTipDlg) without the title, content or callbacks they were built with. A blank dialog whose buttons do nothing appears. Such restored dialogs should close themselves instead of showing nothing useful.

AiNumDlg gets its title, content, confirmLabel and confirmCallback only through constructor parameters. When the system re-creates a fragment, it uses the no-argument path. Constructor values are not carried over, so a restored AiNumDlg has empty texts and no real callback. confirmCallback also has no default today, so Kotlin generates no no-argument constructor for AiNumDlg. A cleaner fix would move everything into arguments, but lambdas cannot go into a Bundle, so the callbacks would still be lost. Closing is the honest outcome. I can detect the restore case by a non-null savedInstanceState in onViewCreated. There I call dismissAllowingStateLoss and return before super runs, which probably also skips whatever setup BaseDialogFragment drives from there. I also give confirmCallback a `{}` default so a default-constructed instance is possible.

AiTipDlg has the same shape, including its dismissCallback, and needs the same treatment. I should check how BaseDialogFragment behaves when onViewCreated never reaches super. A test should rotate with the dialog open and assert that it is gone and that no callback fires. A first show must still display normally.